In the file manager implementation, the database lookup of files by id returns its result into a raw `List`. The compiler does not know what the elements are, so it raises unchecked warnings, and any code that reads those records has to cast them. Please give that result its proper element type so the compiler checks it. While in the area, tidy the two upload paths where the server's file info goes into a single-use local that adds nothing. Behaviour must stay the same.

Inside the `ThreadUtil.request` runnable, the query by file ids stores the result of `RoomDatabaseFactory.getFileDao().queryFileById(fileIds)` in a `final List` with no type argument. The value is later read from an inner `UIHandler.run` runnable, so every use downstream is untyped. The records are probably file database rows, so I'll declare the list as `List<FileDBData>` and import `cube.data.model.FileDBData`. I still need to check that the DAO method really returns that element type. If it does, the raw declaration was only throwing away information. If the inner runnable casts elements or passes them to a mapper expecting `FileDBData`, those uses should still compile, and any explicit casts may become redundant. The variable has to stay `final` because the anonymous class captures it.

There are two upload paths: one for the initial upload after the server hands back the record with the fileId, and one for resume, where the server's progress becomes the offset. Both build a `FileInfo changeTo` from `FileMapper.changeTo(body.data.fileInfo)` and use it only once, as the source for `copyExistValueAToB`. Inlining the call drops the local without changing evaluation order. The conversion still runs before the merge, and the merge still runs before `startUpload` or `copyFileFromOffset` read the merged fields. I'll keep the existing comments above each merge, since they explain why the merge matters.

A full test seems out of proportion for what is essentially a typing and tidy-up change. The useful checks are that the project compiles without the unchecked warning at the query site. I also want to confirm that a resumed upload still slices the temp file from the progress value the server returns, and that a fresh upload still carries the server's fileId into `startUpload`.